The inbound and outbound pickers on the purchase screens are wired to material-dialogs in a way that no longer matches the library or the view models. The click handlers use an unclear size-mode type and an unclear single-choice helper, and they read the current type and repository values through a `.value` accessor. The bottom-sheet list pickers for type, location and shelves should build and behave as before. Each one should open wrap-content, pre-select the entry that matches the current value (or none), and hand the picked position back to its callback.

Today `onClick` stores `LayoutMode.WRAP_CONTENT` in a variable typed as `k2.b_2`, and it is unclear how that name relates to the library's layout mode. Both branches then build a `MaterialDialog` around a fully qualified `BottomSheet`. Each branch works out a pre-selected index by scanning a list for the view model's current value. It then passes dialog, items, index and callback to `o2.a_2.f`, another unclear helper. The current values are read as `typeStr.value` and `locationInfo.value`. The sibling listeners for inbound actions, inbound shelves and outbound shelves follow the same pattern, so all four classes need the same treatment.

The root problem is that these references don't line up with the APIs the project actually compiles against. The variable should simply be typed `LayoutMode`, and `BottomSheet` should be imported rather than spelled out. The single-choice list should go through the library's own entry point, `listItemsSingleChoice`. From Java that means calling `DialogSingleChoiceExtKt.listItemsSingleChoice$default` with a default mask. The view model fields are probably observable fields whose accessor is `get()`, not `.value`, so the reads switch to that.

I call the library directly instead of keeping or recreating a small wrapper like `o2.a_2.f`. The wrapper adds a name nobody can read, and it only forwarded four arguments. In the direct call I pass the dialog, null for the resource id, the item list, null for disabled indices, the computed index, `true` for waiting on the positive button, zeros for the two colour arguments, the picked callback, the mask 234 and a trailing null. My intent is that items, initial selection and callback are the explicit values and everything else takes the library default. I still need to check the mask against the library's parameter order to confirm that. The size hint for the names list also changes, from `CollectionsKt.collectionSizeOrDefault(repositoriesList, 10)` to `repositoriesList.size()`. The argument is already a `List`, so the exact size is known and nothing observable changes.

Edge cases stay the same. The type branch leaves `idx` at -1 when `typeStr` matches no entry in `typeList`, and -1 is the library's "no preselection" value. In the repository branch, `locationInfo` can be null. The existing `value != null ? value.getName() : null` comparison handles that, so only the accessor changes. Ordering matters: `OutBoundSimplePicked` reads `typeList` again by position, and `OutBoundTertiaryPicked` indexes `repositoriesList2`. The names list must therefore be built in the same iteration order, which the loops still do.

Beyond these four listeners, the view model fields `typeStr`, `locationInfo`, `shelvesInfo` and `repositoryShelves` need a look to confirm `get()` is the right accessor. The `*Picked` callback classes must match the function type `listItemsSingleChoice` expects for its selection argument. Other files probably still refer to `o2.a_2` or `k2.b_2`, so I should search for and migrate those as well.

A test should open each picker with a known current value and assert that the pre-selected index is that value's position in the list. With a value that appears nowhere, it should assert no preselection. For the repository pickers, a null current `RepositoryInfo` should not crash and should leave nothing selected. Choosing position n should make the callback receive the item at n in the same list the dialog showed. It should also confirm the dialog uses a wrap-content bottom sheet and waits for the positive button before reporting the choice.